When a stop-ring command fails on the device detail screen, the ring button shows "stopped", but the next press still behaves as if ringing were on. It does not start a ring. The fix should make a failed stop leave the screen fully stopped, so the next press rings. Separately, leaving the screen should stop every location client it started, not just the main one.

Today the stopRing onFail callback in DeviceDetailFragment calls dismissLoading and updateRingView(false) and may dismiss mRingtoneDialog. It never touches presenter.ringState. So the view says "stopped" while the presenter still holds true. The toggle probably reads ringState, so the user's next tap sends another stop instead of a ring. The other DeviceDetailFragment variants get the same one-line fix. I could drive the view from the state or re-query the device. But the failure path already assumes "treat as stopped", so the simplest consistent move is to set presenter.ringState = false just before updateRingView(false).

In the teardown path, only mLocationClient is stopped. mapTypeLocationClient is left running after the fragment goes away. I am adding a null-guarded stop for it next to the existing one. A test should force stopRing to fail and then check two things: ringState is false, and the next button press issues a ring command. A separate check should confirm that teardown stops both clients, and that it does not crash when mapTypeLocationClient was never created.